The Hearts deck controller casts the result of `game.getCurrentHand()` to `HeartsHand` in several places: dealing the initial cards, the per-player dealing loop, laying out the hands, and collecting the trick players. Those casts look redundant, because the same class already calls `getCurrentTrick()` on the uncast value. They add noise and an import that would otherwise be unneeded, and they hide what the game's type already guarantees. Please drop them so the controller reads cleanly, without changing how dealing or layout behaves.

Every place in this controller that walks the current hand wraps it first, as in `((HeartsHand) game.getCurrentHand())`, before calling `getPlayerHands()` or `getPlayers()`. That happens in the initial 13-by-4 card creation, in the dealing loop that schedules card sounds and offsets, in the layout loop over each `PlayerHand`, and where `trickPlayers` is built. Yet the line right after that last one calls `game.getCurrentHand().getCurrentTrick()` with no cast. The controller extends `DeckController<HeartsGame>`, so `game` is typed as `HeartsGame`. That suggests the value `getCurrentHand()` returns already exposes these methods. It may be declared as `HeartsHand`, or the methods may sit on a common hand type. Either way the cast adds nothing at compile time, only a runtime check that can never fail for a Hearts game.

I want to remove the casts rather than, say, store the hand in a local `HeartsHand` variable. A local variable would still keep the downcast, and it would also freeze the hand across the loops. Calling `getCurrentHand()` each time keeps the current lookups exactly as they are. With the casts gone, the `HeartsHand` import is unused and should go too. The `PlayerHand`, `Player` and `List` usages stay the same.

I still need to confirm that `getPlayerHands()` and `getPlayers()` resolve on the declared return type of `HeartsGame.getCurrentHand()`. If they only exist on `HeartsHand` and the return type is more general, this won't compile, and the right fix would be in the return type, not here. Behaviour should not change, so the existing dealing and layout paths are enough to check. A test that deals a full hand should still create 52 card nodes in the same order and place each one by its player's relative position.